BDI-39: We have no end-to-end check that the menu service actually shows a user the entries an administrator sets up through the SyP management services. The existing tests in this class only cover a refused menu call. I want a test for the whole chain. It should create a folder and a screen under a configuration, put them in a profile and a profile node, and assign that node to a fresh user. The user's own menu request must then return both entries with the right hierarchy, level, description and object. This matters because a break anywhere in that chain leaves users with an empty or wrong menu, and nothing would catch it.

The test class already has helpers for posting to a servlet with a method name and a body (`post`), reading a child element's text (`text`), running a scalar SQL query (`query`), and creating a user (`newUser`). It also already calls `CenBdiMenuIngenService` through `CenBdiServlet`, but only to check that a request is refused with errorcode -100. So nothing pins the positive path, where entries made by an administrator reach a real user's menu. That is the gap BDI-39 is about, and I want a single test that walks the same path an administrator and a user would.

First I need a configuration that has at least one module item. Running `CenBdiSyPBatchContextSync.main` with "1" probably syncs the context for company 1 and leaves a config row. I take `MAX(ID_CONFIG)` from CENBDT_SYP_CONFIG, then an `ID_ITEM` for it from CENBDT_SYP_CONFIG_MOD. I rely on the sync having produced at least one module row. If it doesn't, the query comes back empty and the test fails early, which is what I want.

Next, `CenBdiSyPManagementEntry` creates two new entries using negative temporary ids. The folder is -1 and has type 1. The screen is -2, has type 2 and object scrLecturas, and points to parent -1. This also checks that the service resolves the temporary parent reference to the folder's real id. The folder description includes `System.nanoTime()`, so I can find its real `ID_ENTRADA` by description without colliding with rows from earlier runs, and then find the screen through `ID_ENTRADA_PARENT`. I assert that errorcode is empty and pass errormessage as the assertion message, so a failure says why.

Then I build a profile through `CenBdiSyPManagementPerfil` with both entry ids, id -1 and estado M, and read back `id_perfil`. I build a profile node over it through `CenBdiSyPManagementPerfilNodo` and read back `id_perfil_node`. I also create a fresh user whose login comes from nanoTime modulo 1000000, which keeps the login short. `CenBdiSyPAssignPerfilNodoUser` then assigns the node and the profile to that user for company 1, and again I assert an empty errorcode.

For the menu call I can't use the plain `post` helper. I need the request to carry this user's id and userName in the content attributes, so the service resolves this user's profiles and not a default one. So I go through `ServletPost.post` with a full content element, including user_id in the body and filterFlex 0. Then I read `menuXml` as a string.

The assertion pins the folder's idEnt with an empty idEntP, nivel 1 and the generated description. It also pins the screen's idEnt with idEntP equal to the folder, nivel 2, desc Lecturas, an empty image and objet scrLecturas. Those attribute-order substrings are strict. They assume the serializer emits the attributes in that order, which I still need to confirm against real output. I put the whole menu text in the assertion message so a mismatch is easy to read. The test doesn't clean up the rows it creates. The unique names keep reruns independent, so I accept that leftover data.